The class status screen can crash on resume. The timer that refreshes it only gets set once the next class info arrives, and that can happen after the activity first resumes. Reading it before then throws an IllegalStateException. The screen should open and pause cleanly whether or not the timer exists yet.

Right now `updateTimer` is declared with `Delegates.notNull<Runnable>()`, and the comment says it must be assigned before `onResume`. That promise doesn't hold. The timer is probably assigned from the next class info callback, and that can fire after the first `onResume`. Then `mainHandler.post(updateTimer)` reads an unassigned delegate and throws. `onPause` has the same risk with `removeCallbacks` if the user leaves before any info arrives. I could try to force the assignment earlier, for example with a placeholder Runnable. But there's nothing meaningful to tick before the data exists, so I'll make the field a nullable `Runnable?` starting at null. Resume and pause will use a safe-call and skip the handler when it's null. The `Delegates` import then goes away.

One gap remains. If info arrives after resume, nothing here starts the loop. I still need to check whether the code that assigns `updateTimer` also posts it. A test should resume and pause before any class info and expect no exception. It should also confirm that a set timer is posted on resume and removed on pause.